When a download finishes while the downloader screen is stopped (for example, because a shared link opened a second downloader on top), the first screen does not show it under Completed after Back. Only the active list is brought up to date. Users should see every download that ended while they were away listed on the Completed page, newest first, as at start-up. The test for this flow should cover that case too.

The test linkAddedOnTopIsListedAfterBack starts with an empty store. It stops the first FirstActivity and adds a shared link from a second one. After Back it only checks that downloadsPage.taskIds holds the new id. TaskListAdapter.reload, which runs on return, reads the active ids from downloadTasksTBL and redraws the rows. A download that ends while the activity is stopped sends its broadcast to no receiver, so nothing adds it to completedPage. I am making reload also clear and re-read completedTasksTBL into completedPage, newest first, and notify it. Reading the whole table again follows what the start-up load does. Trying to replay the missed broadcast would need state that no one holds while the activity is stopped. The single-stream counter setup in DownloadTask2 is also being reworked, so ending a resumed download is part of this path as well.

The test has to set up a real download that ends during the stop. I insert a row for a.pdf with status 4 and capture its id as ended. I set up the first activity and press the menu button on its first row, which presumably resumes it, then let the service start. I stop the activity and settle for up to 400 steps until DownloadStore.getStatus(ended) is 7. Because the store is no longer empty, the wait for the new link compares getLastId with ended rather than with -1. After restart and resume, the test checks both pages: downloadsPage holds only the new link, and completedPage holds exactly ended.